The results screen shows the wrong leaderboard rank. When my score beats every listed score, I still appear in third place instead of first. When my score beats the second entry, I also end up third. And when I don't reach second place, row two repeats the top score instead of showing the second-best one. The leaderboard should put me at the highest rank my score earns: first, second, third, or the numbered row below the ellipsis. The other rows should list the remaining scores in descending order, because right now the screen contradicts the score the player just earned.

After sorting `d` so that `d[0] <= d[1] <= d[2]`, the fragment runs three independent checks against `k`. Every matching block rewrites the rows, so the last check that matches decides what the screen shows. Today the order is strongest first: beating `d[2]`, then `d[1]`, then `d[0]`. Any `k` above `d[2]` or `d[1]` is also above `d[0]`, so the final check always wins for a ranked player and sets "3. You $k". That explains the top scorer showing up third. There is a second fault: when `k` does not beat `d[1]`, the else branch sets `tVi2` from `d[2]`, so the top score appears twice.

The fix I want is to keep the overwrite-by-later-block structure and reverse the order, weakest first. The `d[0]` check sets up third place or the out-of-ranking row. The `d[1]` check then promotes the player to second, and the `d[2]` check promotes them to first. Each stronger check overwrites the weaker one's rows, so the result is the best rank reached. I considered an if/else-if chain from strongest down, which would avoid the redundant writes. I'd rather keep the existing shape and only reorder, so that each block still fully defines its rows and the comment explains the cascade. The `(k as Int)` cast has to move to whichever check now comes first, because the later comparisons rely on the smart cast. The `tVi2` else branch should read `d[1]`, and the new final else fills `tVi1` from `d[2]`.

Now the edge cases. The comparisons are strict, so a tie with an entry does not rank above it. If `k` sits between `d[1]` and `d[2]`, the first two blocks fire and the third block's else rewrites `tVi1` with `d[2]` and a fresh random name. The row is still correct, though the displayed name may differ from the one set a moment earlier. Names are redrawn on every write anyway. If `k <= d[0]`, the existing else branch writes the random-rank "You" row and the ". . ." row, and the later else branches put `d[1]` and `d[2]` in rows two and one. I should check that this else branch also fills `tVi3`, and look at what `defaultIndex` is, since the indices are offset by it.

A test should set each score band and assert the final rows. Above all scores, row one reads "1. You k" and rows four and six are empty. Between `d[1]` and `d[2]`, the player appears as "2. You". Between `d[0]` and `d[1]`, the player appears as "3. You". At or below `d[0]`, row two shows `d[1]`, not `d[2]`. Ties at each boundary are worth covering too.